FlashAppLoader hands its background and main-thread work (resource prefetch, the V2 prefetch, and WebView shell warmup) to the task executor and main Handler as anonymous lambdas. Meanwhile, the shared runnables meant for this work, FlashAppLoadRunnable, FlashAppLoadWithKeyRunnable and FlashAppPreloadRunnable, go unused here and call loader entry points that no longer match its methods. The loader's async dispatch should go through these runnables, with each one reaching the right loader method and the same arguments.

Today the loader posts three closures. The prefetch entry runs prefetchResource(context, url, forceDownload) on an IO task. The V2 entry runs prefetchV2(context, appShellUrl, targetUrl, warmupWebView) on an IO task. Inside prefetchV2, when warmupWebView is set, preloadWebViewShellSafely(context, appShellUrl) is posted to the main looper, because the WebView has to be built on the main thread. The runnable classes in render.callback do this same work as named units, and each checks a redirect hook before it runs. They still call preloadWebViewShell, prefetchResourceEntry and prefetchV2Entry, which don't line up with what the Kotlin object exposes now.

I'll point each runnable at the real methods through FlashAppLoader.INSTANCE. Then I'll replace the three lambdas with those runnables, so every async path goes through one named, hookable class. I won't add static wrapper entries back on the loader. That would leave two names for each operation. Because the runnables are Java and call through INSTANCE, the three target methods can't be private. I still need to check their visibility. The main-looper post for warmup and the IO task type stay as they are.

The risky spot is FlashAppLoadWithKeyRunnable. Its url and key are both Strings, so passing appShellUrl and targetUrl in the wrong order still compiles. I'll pass appShellUrl as url and targetUrl as key, in line with prefetchV2's parameter order. A test should check that each dispatch calls the intended loader method with unchanged arguments. It should check the shell URL and target URL in particular, plus the forceDownload and warmupWebView flags. It should also check that the warmup still runs on the main thread.